The scan screens' custom views have a loose, inconsistent contract. The gradient background, the completion mark and the shared animator-listener helper use names that say little about what they do, and nobody has pinned down when their callbacks fire. For the gradient, that includes whether a colour change that gets replaced still reports an end. The Wi-Fi scan screen chains red, orange and normal backgrounds and opens the result page from the mark's callback, so it depends on exactly that behaviour. We want these views to have a clear, consistently named API with tested callback timing, and the Wi-Fi scan screen to keep working on top of it.

Today the Wi-Fi scan activity does several things in `setupLayout`. It sets up the toolbar and gives the complete mark a listener whose `onComplete` opens `ResultActivity` with `isWifi` set to 2. It then drives the background through `startGradient` using `GradientView.GradientColor`: red for 2000 ms, then orange from inside the red listener's `onAnimationEnd`, then normal from inside the orange one. The code comment puts the whole sequence at about six seconds. The scan steps use anonymous `SimpleAnimatorListener`s that only override `onAnimationEnd`. `showCompleteMark` cross-fades the mark in and calls `animateMark`. On teardown the activity swaps the mark's listener for one that only calls `finish()`, so a mark animation that ends after destruction does not open another `ResultActivity`.

That flow rests on callback guarantees nobody has written down. The red-to-orange-to-normal chain works only if each gradient's end callback fires once, after its duration, and never for an animation that was overtaken. The teardown swap works only if the mark calls whichever listener is current when it finishes. I am rebuilding the gradient view around a `ColorState` enum with top and bottom colours. It has an immediate setter that cancels any running change, and an animated method that blends from the colours currently shown to the target over the duration. A change that gets cancelled must never report its end. With that rule in place, chained callbacks in this activity cannot fire late after a newer state has taken over.

I am also renaming the entry points to say what they do: `animateColorState`, `onAnimationFinished`, `playAnimation`, `setupViews`, and the plain `AnimatorListener` adapter in place of `SimpleAnimatorListener`. I could keep the old names and add aliases, but then two names would exist for the same thing, and the whole point is one clear contract. So every caller, this activity included, moves to the new names in the same step. The activity keeps its logic unchanged. It still overrides the base class's view-setup hook and still calls super first. The three-stage chain keeps the same colours and 2000 ms durations. The scan animators keep their delays, durations and linear interpolator, and the result extras stay as they are.

Other callers need the same attention. Any other activity overriding the base setup hook, any other user of the old adapter or the old gradient API, and the base class's own hook name all have to change together. Otherwise an `@Override` will fail to compile, or worse, a renamed hook could quietly stop being called. I need to check the remaining screens for `startGradient`, `GradientColor`, `onComplete` and `animateMark`.

There are two edge cases. First, the gradient's listener-less overload, used for the final normal stage, has to go through the same cancel path, so a later change still stops it. Second, `setColorState` must cancel any running animation, because a leftover update listener would otherwise repaint the old blend over the new state.

Tests should use Robolectric and drain the main looper. With a chained red-then-orange sequence, the events should come in the order red start, red end, orange start, orange end. The end times should be at least 2000 and 4000 ms after the start, and the view should report orange afterwards. If I start red, replace it with orange, then set normal directly, only the two start events should appear, and the state should read normal. The mark should call its listener once it has finished drawing. Separately, the home-screen rules get their own coverage with frames paused, since that screen animates without end.